When the friend profile screen leaves composition, its profile loading keeps running in the background until the ViewModel is cleared. Loading should be tied to the screen's time on screen: it should stop when the screen goes away and start again when the screen comes back.

Right now FriendProfile uses a LaunchedEffect keyed on Unit, and inside it launches loadFriendProfile in viewModel.viewModelScope. That job escapes the effect. When the composable leaves composition, the effect is cancelled but the load keeps running, and it stops only when the ViewModel is cleared. If the call later re-enters composition, the effect runs again and starts a second load in viewModelScope, so two loads can probably overlap. Launching inside the effect's own coroutine scope fixes this. The load is cancelled on leaving composition and restarted on re-entry. The analytics call stays in the same effect. Because the load runs in a child launch, the analytics call still fires without waiting for the load to finish.

I keep the Unit key on purpose. A changed friendId still won't restart loading, and the comment already says so. The viewModelScope import may no longer be needed, so I need to check it. A test should pin down two things. Removing FriendProfile from composition should cancel the load. Bringing it back should start one fresh load and not stack a second one.